The poll screen still depends on a set of list, navigation, JSON, logging, preferences and snackbar helpers that the rest of the app is moving away from. The notifications category screen is being moved to the app's own phrase view model and navigator, JSON helper and snackbar helper, and the poll screen should use the same ones. The goal is one consistent set of collaborators so the screen builds against the current project. Its behaviour must stay the same: the extras it reads, its store-review prompt after a high rating, and its back and resume handling.

Right now PollActivity holds a CardListViewModel and a ChargerListPresenter as its list view model and flow controller. It parses the poll extras with JsonParser2 and reads and writes the review flag through PreferencesStore. It logs parse failures through Logger and shows messages through SnackBarHelper, passing TAG. The notifications category screen is moving off those same classes. There, CardListViewModel and ChargerListPresenter become InspirationalPhraseViewModel and InspirationalPhraseNavigator, JsonParser2 becomes JsonHelper, and SnackBarHelper becomes SnackbarHelper. If the poll screen keeps the old helpers, the two screens drift apart, and this one probably stops building once the old classes go.

The fix is to point the poll screen at the same collaborators, not to keep a thin layer that maps old names onto new ones. A layer like that would only hide the mismatch. Each call needs care, because the new helpers are not drop-in renames. The view model exposes getPhrases() instead of getItems(), so bindViewModels observes that and still routes results into onQuestionsLoaded. Inside it, the navigator's openPhrasesFor takes the same arguments update took: the items, the activity, the view model and the account manager. SnackbarHelper.showSnackbar takes only the message and the container, so TAG drops out of that call. For preferences I use GeneralDataShared.getInstance with the app context, keeping isReviewRequested and setReviewRequested. For the logging there is no matching project helper in this set, so I use android.util.Log.e with TAG, the same message and the exception.

The lifecycle hooks need the most thought. On back press the old code called detach() on the flow controller; the navigator's counterpart is resetFlags(). The notifications screen's back handler also moves to resetFlags(), so the two stay in step. On resume the old code called attach(listViewModel) and then resume(this). The navigator instead wants checkAccountFlags with the view model and a user id, which I take from listViewModel.getUserIdOrDefault(). After that comes finishIfNoPhrases(this). I should confirm that finishIfNoPhrases has the same effect resume had. If it finishes the activity when nothing is loaded, that could cut a poll short. This still needs a look.

Some behaviours must survive untouched. setResult(5001) still runs before super.onBackPressed, because finishing freezes the result. When there is no bundle, chargingSpotId stays null and the pending poll key becomes "null"; I am not changing that here. The review flag is still saved before requestInAppReview, so a cancelled or failed review is never asked for again. The rating threshold stays at 8 or higher. Input that fails to parse still logs and calls finishPoll.

Beyond this file, the dependency wiring that sets flowController and listViewModel, and ViewModelFactory2, must be able to supply InspirationalPhraseNavigator and InspirationalPhraseViewModel. I need to check that the factory knows how to build the new view model class. Any other screen still importing the old helpers will need the same treatment, the way the notifications screen is getting it.

A test should pin down handleRatingStep. With "8" and the flag unset, the flag is set and a review is requested. With "7", or with the flag already set, the poll finishes with no review. With non-numeric input, it finishes without throwing. Another test should check that a back press sets result 5001 and calls resetFlags. A third should check that the poll extras JSON still deserialises into PollMetadataBody through the new JSON helper.